The job tests drive screens under Robolectric, but they only check behaviour through taps, toasts and texts. They never check that the key views, such as titles, back buttons and submit buttons, actually appear with a size and inside the window. A screen that lays out wrong can still pass. The tests should also fail when a user could not see those views.

Today the shared AppHost base gives the job tests helpers for text lookup and tapping, and one of them walks views and returns false when nothing matches. Nothing in it checks layout. In Robolectric a view can be attached yet hidden, zero-sized, or pushed below the window, and a click helper or a text scan will still find it. Tests like the login, register, bind, feedback, more-services and power-exchange ones need one shared assertion that a group of views looks right to a person.

I'll add a static varargs helper to AppHost. For each view it gets the window location with getLocationInWindow and requires four things: isShown, positive width, positive height, and a top coordinate smaller than the root view's height. It uses a JUnit assertTrue, and the message names the view, its y position and its size, so a failure is easy to read. I only check the vertical start, not the horizontal one or full containment, because "starts inside its window" is the bar. Callers that care about layout right after an overlay change, like the power-exchange gallery, must idle the main looper before calling it.